The list binding class identifies its views by raw integer literals. The view-to-slot map and the root view's binding tag key are both written as bare ten-digit numbers. These numbers silently stop matching whenever the resource table is regenerated, and a reader cannot tell which view each slot belongs to. The list binding, and the panel binding that shares the same root tag key, should refer to the layout's views and the binding tag through the app's resource identifiers. The mapping then stays correct across builds and can be read and maintained by name.

Right now ListBinding's static initializer fills a SparseIntArray with view ids written as literals such as 2131099825, mapping each to a slot from 11 to 34. The comment beside it notes that the highest slot, 34, must stay below the array size of 35 in mapBindings. The constructor also tags the root view with the literal key 2131099712, and the comment says PanelBinding uses the same key. None of these numbers is tied to the resource table at compile time. If aapt reassigns ids, the map silently points at the wrong views or at none, and the root tag collides or goes stale. The numbers also hide intent, because only the slot order says anything about which view is which.

The fix is to import com.mideto.cyutils.R and replace each literal with its R.id name: type_text, size_text, source_text, the vid, pid and did text views, cbyte_text, log_scroll, log_text, list_panel, list_view, the label_a5 to label_aa group, list_hint, and the ones named unused_*. The root tag key becomes R.id.dataBinding. I keep every slot number and the insertion order exactly as they are, so mapBindings still receives the same slot layout, the 35-element bound still holds, and the click dispatch for slots 1 to 10 is untouched. Some names, such as the unused_* and label_* ids, are unclear as descriptions. I still prefer a symbolic reference to a number, and better names can come later without touching this class.

PanelBinding shares the root tag key and has the same literal problem, so I convert it in the same pass. It gets its own R import, its slots 13 to 22 map to named ids, and its root tag switches to R.id.dataBinding. If only one class were converted, the two would drift apart on the shared tag. The layouts and the ids resource probably have to declare every one of these names, including dataBinding, or the build fails. That is the check I want, but I need to confirm that each name resolves to the id the literal held before, otherwise views get bound to the wrong slots.

A test should inflate the list layout and the panel layout. It should assert that each slot-mapped field is non-null and has the expected id, for example that the view at slot 24 has id R.id.log_text. It should also check that the root's tag under R.id.dataBinding is the binding instance for both bindings.